The withdraw-records list screen (the paged list opened from the home screen after login) does not survive a configuration change such as rotation. When the page is recreated it should come back cleanly and show its records again, just as it did before the rotation.

MyRecyclerView is a FrameLayout that inflates a layout and binds its inner views with ButterKnife. A layout is allowed to give the MyRecyclerView itself its inner list's id, recyclerView. That leaves two views in one hierarchy under the same id. On rotation the activity saves view state keyed by id, so the outer FrameLayout's state and the inner RecyclerView's state probably collide under that id. On restore, one view is likely handed the other's saved state, which probably throws or leaves the page broken. Renaming ids across layouts would also fix it, but the code deliberately allows the shared id, so I would rather keep that freedom. Instead I turn off state saving on the inner recyclerView right after binding, before it is passed to setRecyclerView. The list reloads its data anyway, so losing the inner scroll state is acceptable.

The test should run the real flow. It launches home, logs in, and starts PresentRecordFragment. It builds the CorePageActivity from the intent that was actually started, calls setup, then recreate. After recreation it finds the MyRecyclerView by R.id.recyclerView and waits until rows reach one. That proves the recreated page neither crashes nor comes back empty.